The purchase-point dialog no longer compiles against the current APIs it depends on. The dialog launcher's template-dialog factory now takes its content and close-mode arguments under different parameter names. The point-product input model is a different type. The event tracker's close-event method has a new name. The view-model lazy wiring also fails type inference, because the supplier and dispatch helpers are not seen as the function types that ViewModelLazy expects. The dialog should build and behave exactly as before: the same content, the same closable mode, and the same close-event logging on dismiss.

Today PurchasePointDialog sets up its view model with a ViewModelLazy. That lazy gets a LazyThreadSafetyMode.NONE owner built from SwitchFunction0, plus ViewModelStoreSupplier and DispatchLambda helpers for the store, factory and extras. In onCreateDialog it calls DialogLauncher.createTemplateDialog with contentProvider and closeMode named arguments. On dismiss, if dismissHandled is false, it reads inputArg.pointProduct as a PointProduct and calls eventTracker.sendEvent with ActionType.CLOSE and ActionName.DIALOG_CLOSE.

The APIs around the dialog have moved, and the file has to follow them. The launcher's parameters are now template and mode. Other dialogs such as MultiChoiceDialog and SecretQuestionNotifyDialog are being switched to those names too, so I know the names are right. The product type is PointProductItem. The tracker method is logAlertAction. Neither of those last two changes is visible elsewhere, so I still need to check their signatures. I'm keeping the argument values and order as they are, so behaviour should not change.

For the view-model wiring I could add typed wrapper lambdas or change the helper classes themselves. The filter dialogs are taking a lighter route: they cast each helper to the exact function type at the call site. That means () -> ViewModelStoreOwner for the lazy, and () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras for the three ViewModelLazy arguments. I'll do the same here for consistency and add the matching androidx.lifecycle imports. These are unchecked casts. If a helper's selector index (24, 25, 29 or 2) returns the wrong kind of value, the failure only appears at first use of the view model. It does not appear when the cast is evaluated. That risk was already there, and the casts only make the intent explicit. The NONE thread-safety comment still holds, because the first read of the owner must not race across threads.

The dismiss path needs the least change: only the declared type and the method name change, and the guard on dismissHandled stays as it is. A test should create the dialog and check that it uses DialogCloseMode.CLOSABLE with the scroll template. It should dismiss the dialog without dismissHandled set and check that exactly one close event reaches the tracker, carrying the input product. It should also check that no event goes out when dismissHandled is true. Resolving viewModel.value once would confirm that the casts line up with the real supplier return types.